Intent extra keys like "voucher_instance" are typed as raw string literals, separately by each sender and receiver. A typo on either side silently drops the extra. One authoritative key should serve both ends, so they cannot drift apart.

Today UseVoucherActivity reads its voucher with getSerializableExtra("voucher_instance"). The sender in VoucherFragment types the same literal again in putExtra. Nothing ties the two strings together. If one side is renamed or mistyped, the compiler won't notice. mVoucher just comes back null, and everything later in the activity relies on it. The same pattern recurs for news, brand, page, store filter and sign-up extras. Other scattered literals follow it too, like the merchant id and the GCM sender id.

I'll reference a shared constant on the existing utility Constant class, importing it alongside Util, and use Constant.VOUCHER_INSTANCE here. Both ends then resolve to one definition. The key's string value probably should stay "voucher_instance", so any remaining literal users keep working. I still need to check the rest of the project for senders that still use the bare literal. A test should start UseVoucherActivity with an intent built via the constant and assert that the voucher arrives non-null.